The `familymembers2.CustomerSession` type is being replaced across the project by `familymembers2.GetAuthenticatedUser`, which new code such as the Tyto family-transition view model already injects. `ViewClickListener` still imports and instantiates the old type, so it has to move to the new one to keep building once the old type is removed.

Inside the attached-fragment branch of its click handling, `ViewClickListener` constructs `new CustomerSession()` and discards the result. It then reads the customer info from `q_2.E` and pulls out `getIdCode()` and `getIdNumber()`. The construction looks like it is kept only for the constructor's side effects, if it has any. I am not sure it does anything useful, and that needs a look. The family-members package now exposes `GetAuthenticatedUser`, which the new view model takes through `@Inject`, so the old name is on its way out.

I am keeping the change minimal: I swap the import and the constructor call and leave the surrounding logic alone. Dropping the statement, or rewiring this listener to use injection, would change behaviour in a class I don't otherwise want to touch. That only holds if `GetAuthenticatedUser` has a public no-arg constructor, so I need to confirm it. I also need to find the other references to `CustomerSession` and update them. A test should check that the click path still reads the id code and number when the fragment is attached, and skips the block when `getActivity()` is null.